On the task-release screen's photo grid, the "add photo" tile comes up blank. Tiles with an empty address or a photo that fails to load show nothing. The user has no visible prompt to tap and add images. The tile should show the add-photo picture in those cases.

FENO_USER_ADD_IMAGE in IConstans is the DisplayImageOptions used for user-added images, local or network. Today it only sets memory and disk caching, EXIF handling and EXACTLY scaling. When the grid's first slot has an empty URI, or a load fails, Universal Image Loader has no fallback drawable, so the ImageView stays empty. The adapter probably feeds that slot an empty address. I'll add showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.add_photo_xxh, and import the app's R class.

I'm doing this in the shared options rather than having the adapter set the drawable by hand. Then every view using these options gets the same fallback. A broken photo showing the add icon is acceptable here. A test should wait until tile 0's drawable is created from add_photo_xxh. After picking two album images, tiles 1 and 2 should hold loaded bitmaps rather than the fallback, while tile 0 still shows add_photo_xxh.